Every place that reads a topic out of a `TopicCategory`'s topic list has to cast the element to `TopicCategoryTopic`. This happens in the list adapter and in the item click listener, because the list does not tell the compiler what it holds. The casts are noisy and easy to get wrong. A wrong element type only shows up as a crash at runtime. Callers should get `TopicCategoryTopic` objects straight from the list, with no casts and no change in behaviour.

Today `TopicCategoryListAdapter` fills the first, second and third slots with topics taken from `item.getTopicList().get(0)`, `get(1)` and `get(2)`. Each one is cast to `TopicCategoryTopic` before its `getIconSrc()` is resolved and handed to `ImageLoaderHelper.displayImage2`. `TopicCategoryItemClickListener` repeats the same three casts when a label is tapped to retry a failed image load. The casts exist only because the topic list is probably not declared with its element type. I think the right fix is to give that list its element type where it is declared and populated, which lives in other files that still need a look, so the compiler knows what comes out of it. Once that holds, the casts at these call sites are redundant and I drop them. Suppressing warnings or wrapping the access in a helper that casts would only hide the same unchecked cast.

Behaviour must stay identical. The indices, the compressed-URL resolution, the `default_topic` placeholder and the loading listener are all unchanged. Any bounds handling around the three slots stays exactly as it is now. The real risk sits in the code that builds the list: if anything else is ever added to it, the typed declaration should now reject that at compile time. A test should load a category with three topics and check that each slot requests the matching icon URL, both at bind time and after a label-click retry.